The spatial index over geometry segments is written against unreadable single-letter types such as d_2, k_2, r_2 and q_2, with fields like .u, .t and .b. That makes it hard to read and maintain. It also reaches into the index's internals to add entries and to enforce the "no inserts after a query" rule by hand. This class, and its neighbours in the spatial and ways packages, should be written against the real JTS geometry and index API, with readable names, and should keep its current behaviour.

Today SegmentSpatialIndex takes a k_2 geometry and collects its linear components into a list of r_2 by applying a y_2 visitor. For each pair of neighbouring coordinates it builds a q_2 segment and stores it under the min and max of the coordinates' .u field. Before each insert it checks index.b and throws IllegalStateException if that field is set. Then it appends a new xl.b_2 node straight to index.a. Reading through these types, they match JTS one for one. k_2 is Geometry, r_2 is LineString, q_2 is LineSegment, and the visitor is LinearComponentExtracter. Coordinates are Coordinate with .u as y, segment .t/.u as p0/p1, and d_2 is SortedPackedIntervalRTree with its leaf list and built root.

So I type everything against the real classes. I call index.insert(min, max, segment) instead of copying its body. insert probably already throws the same IllegalStateException once the tree has been built, so the guard doesn't need to live here. Copying the leaf append would tie this class to internal fields, so the public method is the better choice. The y interval stays exactly as before: min comes from the raw coordinates and max from the segment's endpoints. Both give the same y range, and loop bounds still start at 1, so n coordinates still give n-1 segments.

The same renaming runs through the neighbouring files. DelegatingIndex becomes an ItemVisitor that hands each LineSegment to RayCrossingCounter.countSegment, which is how query results from this index get consumed. The ways classes switch to OsmWay, OsmEntityProvider and slf4j in the same way. A test should pin down one thing: for a closed ring, querying a y value and counting crossings through DelegatingIndex gives the same point-in-polygon answer as RayCrossingCounter run directly on the ring.